On the admin home screen, tapping the "view marks" toolbar action hides that menu item. When the admin comes back from the marks screen, the item stays hidden, so it cannot be used again without restarting the screen. The action should be usable again after returning, because admins often check marks more than once in a session. The admin home test should cover this flow: open view marks, confirm the item is hidden while away, come back, and confirm the item is visible again.

The admin test's open() helper builds AdminActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for clicks and menu checks. It is not enough to simulate leaving the screen and coming back, because that needs the ActivityController. So I'll keep the controller in a field and take the activity from it. The existing tests behave the same, and the new steps can drive the lifecycle.

The behaviour I want pinned down is this. Tapping action_viewmarks through the toolbar menu makes the item invisible, which is the current behaviour and probably meant to stop double taps. The gap is that nothing makes it visible again on return. The fix in AdminActivity is probably to show the item again in onResume or onRestart, or to invalidate the options menu so it is rebuilt. I need to check where it is hidden and whether the menu is built from the Toolbar directly or through onCreateOptionsMenu. A recreate isn't the right model, because a real return from another activity keeps the same instance. So the test uses pause().stop().restart().start().resume() on the same controller and then idles the main looper, in case the menu refresh is posted.

In the test I take the Toolbar via R.id.myToolbar and trigger the action with performIdentifierAction, so the click goes through the real menu path. I assert that isVisible() is false straight after the tap and true after the lifecycle round trip. I check the same toolbar instance both times, which catches a fix that only rebuilds a stale menu object. The test then goes on to the logout check as before. assertFalse and assertTrue need importing.